The contests list adapter for offline mode is hard to read. Its constructor parameters reuse the same m-prefixed names as the fields they fill. A plain local in the promo banner binding also carries the field prefix. The two placeholder animations are called semaScene1 and semaScene2, names that say nothing about which view they belong to. The fourth-placeholder condition has needless parentheses. The category adapter's constructor has the same parameter-shadowing problem with its context. I want the names to say what they hold, with no change to how either list behaves.

Today the OfflineContestsListFragmentAdapter constructor takes parameters named mContestsList and mPromoList and assigns them through this.mContestsList and this.mPromoList. That works only because of the explicit this. Any later edit that uses the bare name inside the constructor would silently get the parameter instead of the field, or the reverse. The m prefix is supposed to mark a field, so giving it to a parameter defeats the convention. I'm renaming the parameters to contestsList and promoList. In the category adapter I'm doing the same for its constructor's context parameter, which is currently mContext and is assigned to this.mContext. The field names themselves stay as they are, so no other code that reads them needs touching.

The promo binding has a related issue. The randomly picked Promo is held in a local called mPromo, which reads like a field at the click listener where it is posted with BANNER_CLICK. I'm renaming it to promo. It has to stay final, because the anonymous View.OnClickListener captures it. The rename keeps the final modifier, and both uses, the Picasso load of getPreview() and the MessageEvent payload, point at the same local.

The two AnimationDrawable locals come from casting the backgrounds of mSecondItemPlaceholderTV and mFourthItemPlaceholderTV. Their names, semaScene1 and semaScene2, are unclear, and the reader has to trace back to the cast to know which is which. I'm naming them after the views they belong to: secondPlaceholderAnimation and fourthPlaceholderAnimation. Every use changes with them. That covers the enter and exit fade durations of 6000 and 2000, and the start-if-not-running and stop-if-running guards in each visibility branch. I'm also dropping a stray double space in one of those null checks.

In the fourth-placeholder branch, the condition (size < 4) && (size > 2) carries parentheses that change nothing. Relational operators bind tighter than &&, so size < 4 && size > 2 evaluates the same way. It still selects exactly three contests, which matches the comment above it. I considered rewriting it as size == 3, which is what it amounts to. But the two-sided form mirrors how the rest of the method reasons about the contest count, and I'd rather keep this purely a naming pass than change the shape of a condition.

I'm not doing a broader cleanup of the adapter here. I'm not moving the animation setup out of bind or restructuring the fall-through switch. Those would change when things run, and this task is about names only. Keeping behavior identical also keeps review simple, because every edit is a rename, a redundant-parenthesis removal, or a whitespace fix.

Nothing outside these two adapters should need changes, since the constructor signatures keep the same types and order and callers pass arguments by position. It's still worth a quick search to confirm nothing relies on reflection or on parameter names. A test can't observe local names, so what it should pin down is that behavior survives. Three contests should show the fourth placeholder and start its animation, and other counts should hide it and stop the animation. Clicking a banner should post BANNER_CLICK with the same Promo whose preview was loaded into mAdvBannerIV. The constructors should still populate mContestsList, mPromoList and mContext from their arguments.